In the horizontal pager adapter, the local that holds the activity pulled from the weak reference is named `activityString`. It is not a string, so readers think it is text. The vertical pager adapter calls the same value `church`. Both should use a plain name that says it is the activity, so the adapters read alike. Behaviour must not change.

Right now `onClick` in the horizontal holder takes `activityRef.get()` into `activityString`, returns early if it is null, and calls `handleClick(child!!)` on it. `onCreateViewHolder` forces `activityRef.get()!!` into the same name and passes it to `LayoutInflater.from` for both the text and the image layouts. The name suggests a string, but the value is the activity itself. In the vertical adapter, the result of casting `requireOwner` to `ChurchActivity?` is called `church`, which is a third name for the same idea. I am renaming all of these locals to `activity`.

This is a pure rename of locals, so there are no new edge cases. The null early return in `onClick`, the `!!` in `onCreateViewHolder`, and the nested null checks in the vertical adapter all stay as they are. I will not fold the vertical checks into safe calls here, because that would mix a change in behaviour into a naming cleanup. I should grep for other places that use `activityString` or `church` for the owner and rename them the same way. No new test is needed. The existing click and inflation paths should still compile and behave the same.